The Wi-Fi broadcast receiver decides whether the connection changed by checking its own private record of the last Wi-Fi state. That record can disagree with the connection the apps service actually logged under. It should judge a change against the service's record instead, so that app usage is attributed to the correct network.

Today onReceive reads a boolean from the default preferences under a key private to this receiver, "ReceiverWifiStatus". When nothing is stored, it falls back to NetworkChecker.isWifiConnected. So the first broadcast counts as no change and starts nothing. The trouble is that ServiceApps records the connection it was on separately, and the two records can drift apart. The receiver may then start, or fail to start, ServiceApps based on a state the service never saw. The simplest fix is to point wifiStatusKey at the key ServiceApps already writes, PrefKeys.mobileConnectionKey, rather than keeping a second record in sync by hand. I will also tighten the comment about the empty-preferences default.

The key's name says "mobile", so I need to confirm that ServiceApps stores a boolean there whose true value means Wi-Fi, or the comparison inverts. I also need to check whether the rest of onReceive writes this key itself. If it does, the receiver now overwrites the service's record, and that may or may not be wanted. A stale "ReceiverWifiStatus" entry left in existing preferences is probably harmless. A test should cover three cases: a stored value that differs from the current Wi-Fi state starts ServiceApps, a matching one starts nothing, and empty preferences start nothing.